Tidy up the SQL server configuration wizard step and its connection verifier. Both carry needless leftovers: a throwaway initial value for the server name, boxed boolean returns, a temporary result variable, and unused locals. The aim is code that is easier to read, with behaviour unchanged.

In Aaaa_rs, tmpServerName starts out as an empty string built with a StringBuilder. It is then overwritten at once with the trimmed "ServerName" field value, so that first assignment does nothing. I can declare the variable where it gets its real value and leave the split into host and instance as it is. canShowCancelButton and canShowPreviousButton return Boolean.FALSE from methods declared boolean, so the value is simply auto-unboxed. Returning a plain false keeps both buttons hidden and drops the boxing.

In Aaaa_rr, test() puts true into a local and returns that local. Returning true directly reads more clearly and keeps the "always accepts" comment accurate. siteName and siteId are declared as empty strings at the top of the method. I believe nothing reads them, but I still need to check the rest of that method before I delete them. Nothing here should change behaviour. A test should confirm that both buttons stay hidden, that "db01\SALES" still splits into host db01 and instance SALES, and that test() still returns true.